The monster logic is hard to read and maintain. Every random draw is written with an explicit cast of the shared game canvas to the screen class, loop and temporary variables carry meaningless names like i1, i2, i3 and i5, a caught exception is named i, there is an unused local, and the death direction is wrapped in a pointless narrowing cast. I want this class, and the other entities that use the same pattern, to read plainly, with no change at all in how monsters spawn, patrol, attack, die or use random numbers.

Right now the monster class reaches the random source with ((GameScreen)GameWorld.canvas).randomInt(...) everywhere: when the initial state and count are picked during loading, and in each branch of update() when a monster moves from attacking, idle or walking into its next state. The cast is noise at every call site, and it is repeated in the runner, pickup and player-actor code too. Calling randomInt directly on GameWorld.canvas only compiles if the field's declared type exposes randomInt, so that declaration in the world class needs a look and probably has to be narrowed to the screen type. I prefer that to adding a static helper, because the call sites then stay almost word for word the same and the random sequence is still drawn from the same object in the same order.

The naming is the other half of the problem. update() loops with i1 while the loading loop already uses i, and the patrol-span temporaries are i1, i2, i3 and i5 depending on the branch, even though each one holds the same thing: the distance between rightLimits and leftLimits divided by 4 on the first walk or by 12 on later walks. I am renaming the loop index to i and every one of those temporaries to span, so each branch reads the same way. The catch parameter named i becomes e, which also stops it looking like the loop index. The Projectiles class uses the same i1 loop and catch naming, so it gets the same treatment.

Some smaller items. In the idle branch reached from walking there is an int n = 0 that nothing reads, so it goes. Both places that set the fly-off direction after a kill or a hit write (short)(dir == 1 ? 0 : 1). The result is only ever 0 or 1, so dropping the cast cannot change the stored value. This relies on directions being an int array. If it were declared short, the bare conditional would not compile, so the compiler catches it either way. The span computation in the loader keeps its odd assign-and-test form with the sign flip. I only rename the variable there, so the absolute value is still taken exactly as before.

Edge cases to keep in mind: a patrol span under 12 px still gives a span of 0 and randomInt(0), exactly as now. The order of randomInt calls in each branch must not move, because any reordering would shift the random stream and change behaviour for the same seed. The comparisons stay unchanged: frameTimers against Config.chargeCycle - 1 and Config.idleCycle - 2, and the speed-3 limit tests before moving. So do the dying branch's 8 px up and 11 px sideways movement, deactivation once ys falls below -height, and the hurtTimers cap at maxTime.

Beyond this class, the runner gets the same cast removal, and its two single-use copies of stateTimer inside the tick can simply go, since stateTimer is read before it is reassigned. The pickup code has redundant 0 + offsets on sprite indices, and the player actor has a boolean that is only tested once and can be folded into its condition. None of these change results.

For testing, the useful check is behavioural equivalence: with a fixed seed for the canvas's random source, run monster loading and a few hundred update() ticks before and after, and compare states, stateCounts, frameTimers, directions, hitFlags, xs, ys and hurtTimers on every tick. A case with a narrow patrol span and one that kills a monster with dir equal to 1 and to another value would cover the span-zero path and the direction assignment.